Several API and presenter methods in the live-room and messaging code have names and parameters that do not match what they do. For example, the live chat sender is called as a password load. The names should describe the real operations, so callers stop misreading them and wiring the wrong callbacks.

In LiveApi, loadLiveByPassword takes a "password" string but passes it straight to apiService.sendLiveChat along with liveId. It is really the chat-send call. pollLive sends an empty string through the same endpoint, and its comment calls that an empty password. The presenter makes this worse. LiveRoomPresenter's loadChat does the detail load, loadLiveDetail does the polling, and sendChat takes a "password". The notice and message presenters have the same kind of swapped names.

I am renaming the LiveApi method to sendChat with a content parameter and updating the poll comment to say an empty chat message. The request, the transformer and the subscriber handling stay exactly as they are, so behaviour does not change. I am renaming rather than adding wrappers, so the misleading names cannot linger. Every caller, including the presenter, still needs checking so that nothing refers to loadLiveByPassword. A test should pin down that sendChat forwards liveId and the content unchanged to sendLiveChat, and that pollLive still sends an empty string.